When I drag the carousel, hold the pointer still, and then let go, it keeps flinging with the speed of the last movement. It should stop once the pointer has stopped, so that a deliberate drag-and-hold does not end in an unwanted scroll.

In the drag handling, when we are not forwarding the drag, `scrollOffset` grows by `delta`. `velocity` is set to `delta` only when `delta` is non-zero. This keeps the speed when the handler runs twice in one frame and the second call sees no movement. The same rule, though, means a pointer that truly stops never clears `velocity`. The last non-zero delta lingers and gets used as fling speed on release. I can't set `velocity` to zero on every zero delta, because that would break the double-call case.

So I'm adding a `stillStep` flag that remembers whether the previous touched step saw no movement. The first zero delta only sets the flag. A second zero delta in a row resets `velocity` to zero. Any movement sets `velocity` and clears the flag. The cases a test should cover: one zero step between moves keeps speed, two consecutive zero steps zero it, and movement afterwards restores a non-zero velocity. The flag probably also needs resetting when a new touch begins, so I still need to check the touch-down path to be sure a stale true value can't kill speed early.